Several messages in the GRIB request code are looked up with hard-coded numeric resource IDs instead of named string resources. These include the notice that request parameters were adjusted to fit the maximum file size, the notice that a model is not allowed for the great-circle request, and the "days" wording in subscription summaries. Those numbers only hold for one particular build. Once the resource table shifts, users may see the wrong text or the app may fail to find the string. Every such lookup should use its named resource, so the right message always appears whatever the build.

Right now `GribRequest` calls `res.getString` with bare integers in several places. 2131691170 is the prefix of the "parameters modified" toast, which is followed by `max_filesize` and " kb". It appears in the over-size branches of the request-building paths and again in the later recalculation block after `calcGMNFileSize`. 2131690233 is the short toast in the `else` branches that reject a model. 2131691163 is appended after `subscription_days` in both subscription summary builders. Nearby code already uses `R.string.period`, `R.string.every` and `R.string.at`, so the file mixes the two styles.

The trouble is that these integers are whatever aapt assigned when the resources were last compiled. Adding, removing or renaming any string can renumber them. The literals would then silently point at some other string, or at nothing, and throw `Resources.NotFoundException` at runtime. Nothing at compile time catches this, because an int literal is always a valid argument.

The fix is to replace each literal with the matching `R.string` field. From the surrounding use, I expect those are `sendmail_parameters_modified_msg`, `great_circle_model_not_allowed` and `sendmail_msgbox_subscription_days`. Before I commit to those names I still need to check each number against the current generated `R` class, because a near-miss would compile cleanly and show the wrong text. Another option, visible elsewhere in the codebase, is `getIdentifier` with a name string. I am not using it: it loses the compile-time check, costs a lookup at runtime, and returns 0 on a typo. Direct `R` references fail the build instead of failing for the user. The surrounding logic stays untouched, including the `Math.max(1, forecast_days)` clamp, the toast durations and the string concatenation.

The same pattern turns up in other classes, and they get the same treatment. `SailGrib_GribRequestGet` uses integers in its preparing-file toast. `RoutingKml` uses them for its no-date string and also for drawables such as the radio button background and the waypoint pin. Those drawable IDs need `R.drawable` rather than `R.string`. I should also search the project for any remaining `2131...` literals so that none are left behind.

For verification, I want a test or manual check that triggers the over-size path and asserts the toast starts with the expected "parameters modified" text and ends with the size and " kb". It should also confirm that a disallowed model shows the not-allowed message. Finally, both subscription summary strings should place the days wording right after `subscription_days` and before the comma. A build should compile with no numeric resource literals remaining in these files.